The field on pyramid and funnel segments that stores half of the band's pixel height is named `mActualHeight`. That name suggests the full height, so anyone reading the label-placement code or writing tests could misuse it. It should be renamed so the name says what the field holds.

In PyramidSegment the field is computed as `(bottom - top) * ActualBounds.height() / 2`, and the comment right above it says "Half of the band height". FunnelSegment does the same with `mBottom - mTop` and `rect.height()`. The name `mActualHeight` contradicts both. Tests already have to multiply it by 2 to compare it against a share of the available height. The series code (drawOuterLabel, drawInnerLabel, getConnectorLineStartPointY) adds or subtracts it to move a label from the segment centre to an edge. That is only correct because the value really is half the height. A reader trusting the name would double-count.

I'd rather rename the field than store the full height and halve it at each use site. Halving at the use sites would touch arithmetic in several label paths and risk shifting the labels. A rename keeps behaviour identical. I'll call it `mHalfHeight` in both segment classes and update every reference in PyramidSeries, FunnelSeries and AccumulationPolarMarkerTest. The existing assertions, which double the value and compare it to each band's share, still describe the intended meaning, so they need no new expectations.